When drawing mode is toggled in the book editor with no area to draw on, the editor should stay as it is. Drawing mode should not turn on, and the window should keep taking touches. Today the editor can probably end up in a drawing state with nothing to draw on, and touches are likely blocked.

In DrawController, enableDrawMode only bails out when mViewContainer already has a child. With a null targetArea it goes on past that check. The doc comment says the view-matrix reset and the 400 ms posted startDrawMode only apply "with a target". So the null path probably starts draw mode with no area. It may also leave the window flagged FLAG_NOT_TOUCHABLE, which fits what the new test checks. A drawing is always made on an area, so the simplest fix is to treat a null target like the already-enabled case and return early. Handling null further down, inside startDrawMode or accquireAreaDrawing, would leave partial state behind.

I extend the existing guard and the comment. I still need to check that toggleDrawMode really passes null when no area is selected. In the existing editor test, after the drawing and pixel checks, I toggle draw mode and run the looper for 50 ms. I then assert that isDrawModeEnabled() is false and that the window flags lack FLAG_NOT_TOUCHABLE.